During first-run setup, the progress bar's spoken description can name the wrong part. It happens when the setup moves from one part to the next while the percentage stays in the same 10% range. Screen reader users should hear the current part as soon as it changes, not only when the percentage crosses the next 10% mark.

Right now SetupBar builds its SpokenBar inside remember, and the only key is spokenPercent(percent). This is deliberate: a small move within a 10% bucket, such as 37 to 39, should not trigger a fresh announcement. The trouble is that SpokenBar.of also captures part, and stateText reads the label from spoken.part. If progress moves to a new FirstRunPart while the bucket stays the same, the remembered value keeps the old part. A reset to 0 in the next part would also land in the same bucket as the 0% fallback. In both cases the description keeps naming the stale part.

The simplest fix is to make part a second remember key. I prefer that to dropping remember, because dropping it would re-announce on every percent tick. I also prefer it to a custom combined key, because this keeps the bucketing logic in spokenPercent alone. When progress is null, the part falls back to SPEECH, which is stable. A test should pin three things: a part change within one bucket updates the spoken part, 37 to 39 in one part keeps the same SpokenBar, and 39 to 40 makes a new one.